The response dispatcher can be called from more than one thread. Network responses arrive on one thread while screens register and unregister listeners on another, which can corrupt the listener bookkeeping or drop callbacks. Dispatching, registering and unregistering need to be safe to run concurrently.

Right now `dispatch`, `register` and `unregister` on `ResponseDispatcher` are plain instance methods. `dispatch` first cancels pending timeouts through `timeoutHandler.removeMessages(msgId)` and then looks up listeners for the message id. `register` and `unregister` read `responseListener.getRequestId()` and update the same per-id listener storage. Nothing coordinates these calls, so a response arriving on the network thread can look up or walk the listeners while the UI thread is adding or removing one. That probably causes lost listeners or a concurrent-modification failure. I'm assuming the storage is an ordinary non-thread-safe collection; I'll confirm that.

The simplest fix is to make all three methods `synchronized` on the dispatcher instance. Every access to the map goes through them, so one shared monitor covers it. Swapping in concurrent collections would also need care with the timeout handler and the multi-step register logic, so a single lock is easier to reason about.

One edge case needs checking. `dispatch` probably invokes listener callbacks while holding the lock. A callback that calls `unregister` on the same thread re-enters the monitor, which Java allows. But that removal during iteration could still break the loop, so I need to look at how the listeners are iterated. A callback that blocks on another thread which then tries to register could deadlock.

A test should run `register` and `unregister` on one thread while `dispatch` runs in a loop on another. It should check that no exception is thrown and that listeners registered before a dispatch are called.